The alpha-capable video player view and its video renderer sit on a private in-house GL texture view class. We want them moved onto the GLTextureView from the GPUImage library, so that only one GL texture view implementation is kept and the player keeps rendering transparent videos as it does today.

Right now GLAlphaVideoPlayerView extends SimpleGLTextureView, and VideoRenderer implements SimpleGLTextureView.Renderer. To move both onto GPUImage's GLTextureView I change the superclass of the view and the Renderer interface the renderer implements, and I replace the old import with jp.co.cyberagent.android.gpuimage.GLTextureView in VideoRenderer and add that import to the view. The view still needs Runnable, and VideoRenderer still needs SurfaceTexture.OnFrameAvailableListener, so those stay.

The view's setFragmentShader currently assigns glRender.shader directly. I switch it to an explicit setShader(shader) call, and I need to make sure the renderer exposes that method. createProgram will accept a nullable fragment source, since it receives shader.label. The debug check moves from DebugLogger.isEnabled() to the enabled property. Anything else that still refers to SimpleGLTextureView probably needs a look too.

A test should check that a transparent video still draws with its alpha intact. It should also check that a shader set before the GL surface exists is still applied once rendering starts.